The fleet reimbursement form on the Home tab does not work end to end. Checking a single field (BIC, IBAN or price) and the submit path are written against older names for the validation field, the use case, the result and error types, and the string lookup, so they no longer fit the view model and the current APIs. A fleet driver should be able to save correct details for her charger. Wrong ones should be refused, with each field showing whether it is valid and its error text.

The field validation extension on HomeSetupFleetReimbursementViewModel takes an AccessibilityHelper as its field. It calls ixreTraSettingsUseCase.submitReimbursement with named arguments and reads FailureResult.data from app.result. It then checks for SubmitReimbursementError.ValidationError and fetches text through resourceProvider.getString. The view model itself keeps the use case, the mapper, fleetInfoState and uiModelState private, so an extension in another file cannot reach them. It also calls the suspend functions straight from the action handler. None of this fits together, and that is probably why the form breaks.

I'll keep the existing logic and only move it onto the real APIs. The field becomes a ValidationField. The use case is invoked directly with station id -1, the data and true, as before. The error is read from FailureResult.response and matched against ReimbursementValidation. Text comes from resources.getResourceString with the same resource id, and hasChanges takes model. The mapping from the field to the model now ends in an else that returns uiModel unchanged, because ValidationField is probably not limited to the three cases, and the when is used as an expression.

The submit path needs the same treatment. Its RequestError becomes the nested one, and the state singletons are referenced through INSTANCE. In the view model, the needed members become internal, and both handlers launch in viewModelScope through import aliases. That way the names don't clash with the class's own members. The screen test should keep the happy path, which reaches PrivateFragment again, and add a case where wrong details are refused: the form stays open and shows the validation state.